In the cash coupon business history list, a coupon that failed review still shows "已结束" (ended) instead of "未通过审核" (not approved). A coupon with no state set makes the list crash. Shop owners need to see correctly which coupons were rejected.

Right now the adapter checks `cashCouponObject.sState.equals(3)`. The existing comment says this only matches when `sState` is a boxed Integer. `sState` is text, so comparing it against the integer 3 never succeeds, and every coupon falls through to the default "已结束" label. If `sState` is null, calling `equals` on it throws while the row is being bound. That takes down the list.

I'll compare against the string by calling `equals` on the literal, as in `"3".equals(sState)`. That fixes the type mismatch, and a null state quietly shows the ended label instead of throwing. Parsing `sState` to an int would need exception handling for non-numeric values and gains nothing here. Other code that uses this field probably needs a look for similar integer comparisons on it. A test should check three things: state "3" shows "未通过审核", any other string shows "已结束", and a null state shows "已结束" without throwing.